Liking a product goes through a runnable that parses the server's like response. It uses a project-specific JSON wrapper and exception type, plus a project-local ViewHolder. Elsewhere in the app, JSON code is spread across more than one home-grown package. I want this runnable to parse the response with the standard Android JSON classes and use the stock RecyclerView holder type, like the rest of the codebase is moving to. Like and unlike behaviour, including the error toasts, must not change. Having one JSON stack keeps the code consistent and easier to compile and maintain.

Today `LikeResultRunnable` handles the like response in several branches: a first one, plus the feed, album and "besides" paths. Each branch checks `this.response.isSuccessful()` and builds a `JsonPayload` from `this.body`. It then reads `getBoolean("issuccess")` to decide whether to flip the product's like state or show the "Sorry, Something went wrong." toast. A `JsonException` is caught and shows the same message as a false "issuccess". The file also imports `ViewHolder` from `app.recycler`, not from RecyclerView.

The problem is that these types are the app's own JSON and view-holder abstractions. The surrounding code is moving off them. `ChatFragment`, `MessageRunnable`, `SignInClickListener`, `AdminNotificationClickListener` and `CharityDetailsActivity` are all switching to `org.json.JSONObject` and `JSONException`. Some of those files still import the wrapper from a separate `json` package rather than `app.json`, which shows how fragmented this has become. If this runnable keeps the old types, it is left on an island.

I will swap the wrapper for `org.json.JSONObject` directly. I won't add yet another adapter layer. The call shapes line up: the constructor takes the body string, `getBoolean` exists, and the checked exception becomes `JSONException`. That keeps the change to type names at the import, construction and catch sites. The control flow and toast text stay untouched, and each catch block keeps its current reaction. For the view holder, I will import `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The references to it elsewhere in this file still need a look, to confirm they only use members the androidx class provides.

On edge cases, the parse and lookup semantics are what matter. `org.json` throws `JSONException` when the body is malformed and when "issuccess" is missing or cannot be read as a boolean, so those cases still land in the catch path and show the error toast. I should check that the old wrapper behaved the same way on missing keys and on string values like "true". `org.json` coerces string values like "true", so a response that used to count as an error could now count as success. The comment that the state flips relative to the model's current flag, not to what was sent, stays true, because that logic is not touched.

A test should drive each branch with a successful response. With "issuccess" true, the model and view flip. With "issuccess" false, the toast appears and the like state is unchanged. With a body that is not valid JSON, the toast appears through the `JSONException` handler. A non-successful response should still skip parsing entirely.